The click-listener wiring in HomeFragment's findViewByIDS is full of needless casts. The left and right header containers are cast to RelativeLayout, and the six side-drawer entries are cast to LinearLayout, only so that setOnClickListener can be called on them. That method is already on View, so the casts add noise, need imports for the layout classes, and tie the Java code to the container types chosen in the XML. Changing a layout root would then risk a ClassCastException. The wiring should behave exactly as before, with no coupling to the container types.

Right now findViewByIDS fetches rl_left and rl_right from getView(), and navigation_smzw, smly, zjsm, smtsg, smdj and smwmf from getActivity(). Each one is cast to RelativeLayout or LinearLayout just to register `this` as its click listener. The views are never stored or used as those types, so the casts only assert a layout choice. That assertion breaks at runtime if a designer swaps a RelativeLayout for a ConstraintLayout or a FrameLayout. The extra parentheses around getView() on the rl_left, tabs_home and viewpager_home lookups are also redundant and only make the lines harder to read.

My fix is to call setOnClickListener straight on the View that findViewById returns, then drop the now-unused LinearLayout and RelativeLayout imports. One alternative is to keep the casts but loosen them to ViewGroup. That still couples the code to the layout for no gain, so I won't do it. I keep the casts for mDrawerLayout, mTabLayout and mViewPager. Those fields are typed and later used through DrawerLayout, TabLayout and ViewPager APIs, so they really need the specific type. The drawer items still come from getActivity(), because they live in the host activity's navigation view and not in the fragment's view. Changing that scope would break the lookup.

The same pattern probably recurs elsewhere: ChatWithFragment, NewsFragment, PersonalFragment, ForgetPasswordActivity, SearchActivity and OrderChannelActivity cast containers the same way. I'll clean them together so the style stays consistent, and check that every import I drop is truly unused. Behaviour shouldn't change at all. A test or manual check should confirm that tapping rl_left still opens the drawer, that rl_right still starts search, and that each drawer entry still reaches its onClick branch.